The sticker jobs test puts together its sticker view model by hand. It repeats the wiring of the staticsticker data modules: database, content repo, API and repo module. Another test, the editor add-panel test, already builds the same view model through a shared helper, so the two setups can drift apart. The sticker jobs test should build its view model the same way as the other tests, with less duplicated setup.

Right now `stickerVM()` in StickersJobsTest makes a `DbModule`, builds a `StickerContentRepoImpl` from `ApiModule().getStickersApi()` and the sticker DAO, and wraps that through `RepoModule().getStickerRepo`. Only then does it pass the result to `StickerVM` together with fontly's OkHttp client. EditorAddPanelTest builds the same `StickerVM` from `stickerRepo()`, imported from `com.garlero.boomerang`. So that wiring probably already exists as a helper, and this file just copies it. I'll call `stickerRepo()` here too. Then `stickerVM()` becomes a one-line expression, and the four staticsticker data-module imports go away. I'm keeping the OkHttp argument exactly as it is, because the editor test passes the same one.

The comment above the function says the view model is built "as the Hilt graph builds it". I still need to look at `stickerRepo()` and check that it really goes through the same modules and the same database as the code I'm deleting. Otherwise the tests here could end up on a different DAO or API base URL than `ContentServerRule` serves. This is a pure refactor, so nothing new needs testing. The existing sticker jobs tests should pass unchanged with the shared helper.